The parameter and local names in the top popup menu code, and in the code that feeds and handles it, are vague or misleading. Examples are `con`, `obj`, `arg0`, and a click parameter called `itemType` that actually receives a list position. I want clear, accurate names, with behaviour left exactly as it is, so the menu's click contract reads correctly.

In `TopMenuPopup`, the constructor takes `con` and stores it in `this.context`. The item click handler casts the adapter item into `obj`, reads its type with `getType()`, and calls `listener.onMenuItemClick(itemType, position, obj)`. The first argument is the item's type and the second is its list position. The `BaseDownloadActivity` override names those parameters `menuType` and `itemType`. So whoever reads the handler is told that the position is a type. That mismatch is the real reason to rename things, beyond plain tidiness.

I'm keeping this to renames: `con` becomes `context` and `obj` becomes `item` here. Alongside that I'm renaming the listener implementation's second parameter to `position`, plus the similar vague names in the adapter, the pager listener and the setup code. Naming the constructor parameter `context` shadows the field, but the assignment already goes through `this.context`, so nothing changes. Nothing else should change. A test, or a manual click check, should confirm that selecting an item still delivers its type, its position and the item itself, in that order.